The section title binding sets its text through our own in-house text binding adapter, not the standard data binding library. We want it to use the stock AndroidX text view binding behaviour so our custom text adapter can be retired and only one binding path is maintained.

In SectionTitleBindingImpl, the bindings execute step checks whether the dirty flags overlap the mask 0b11L. When they do, it pushes sectionTitle into titleView through TextBindingAdapter.setText from the textbinding package. That helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. The stock adapter also skips the write when the text is unchanged, which avoids needless relayouts. Probably the simplest move is to swap the import and the call site, keeping the same arguments, so the dirty-flag logic stays the same.

I could also drop the explicit call and let generated code handle it, but this class is hand-maintained, so a direct call is clearer. Other bindings probably still import the textbinding adapter and need the same swap before that package can go. A test should confirm that the title appears on first bind and updates when the section changes. It should also cover a null sectionTitle, which should leave the view empty rather than crash.